In PasswordSuccessActivity, and likewise in PasswordActivity, the bindViews methods cast every findViewById result by hand to TextInputEditText or MaterialButton. The casts are redundant and make lint flag the lookups. The view binding code should be trimmed to plain lookups with no change in behavior.

Right now bindViews in PasswordSuccessActivity looks up otpInput, newPasswordInput, confirmPasswordInput and submitButton, and each result is cast explicitly to TextInputEditText or MaterialButton. PasswordActivity does the same for phoneNumberInput and resetPasswordButton. findViewById is generic in current AndroidX/SDK levels, so the compiler infers the type from the field being assigned. The casts therefore add noise and nothing else, and lint probably reports them as redundant.

I am removing the casts and leaving the IDs, the field types and the VolleyErrorHandler construction exactly as they are. Moving to view binding would be a larger refactor and isn't needed here. If a layout ID ever pointed at a view of the wrong type, we would still get a ClassCastException at the assignment, so nothing is lost. I should confirm the compile/min SDK support the generic signature. No new tests are needed. The existing flows (submitting an OTP with a new password, requesting a reset) should still bind and behave the same.